Code128Settings names its escape-handling property extendedMode, while setEnableEscape is only a second setter that writes to that same field. The two names describe one switch, which confuses callers and readers. The property should have a single public name, enableEscape, and the GS1 Code 128 path should keep turning escapes on.

Right now Code128Settings keeps a boolean extendedMode field with isExtendedMode and setExtendedMode. Its setEnableEscape also writes to extendedMode, and a comment notes that the encoder reads extendedMode. In Gs1CompositeEncoder, the GS_1_CODE_128 branch builds a fresh Code128Settings, calls setExtendedMode(true), and copies auto size, checksum, encode type and show text. I'm renaming the field and its accessors to enableEscape, and renaming the constructor parameter to match. That leaves the setEnableEscape alias with nothing to forward to, so it goes away, along with the extendedMode name. Keeping the alias would just carry the ambiguity forward.

Inside Gs1CompositeEncoder the only edit is to call setEnableEscape(true) and update the comment; the behaviour is the same. Anything that reads isExtendedMode, probably the Code 128 encoder, will no longer compile until it moves to isEnableEscape, so every caller still needs a check. A test should confirm that the settings built for GS1 Code 128 have isEnableEscape true. It should also confirm that the no-argument constructor leaves enableEscape false and encodeMode null.